A type-two enemy that is copied should throw its fireball exactly like the enemy it came from: only when the player stands behind a wall, and on the same update. A copy that fires early, late or never breaks cloned enemies and makes spawning them unreliable.

Today the test proves that the original enemy holds its fire for 21 updates with a pillar between it and the target, then fires on the 22nd, while an enemy with a clear line stays quiet. For copies it only checks that copy() gives a separate projectileWeapon. Nothing checks that a copy made before any update keeps the same countdown and weapon state. Probably the copy loses or shares part of that state: a timer, the weapon's ammo or the held sprite sequence. The companion fixes point that way. A copied AnimatedSprite has to restart to its own full timer, the limited and unlimited weapon cases have to be told apart correctly, and a zero-length Mover move has to end cleanly.

I would rather fix copy() so that every piece the enemy owns is copied properly than add special handling for copies in update(). The test should build a copy, drive it next to the original, and pin two things: neither has fired after 21 updates, and both fire on the next one. It should also keep the check that each copy gets its own weapon.